The PDP start-booking view model no longer lines up with the APIs it depends on. It still calls the old result, zone, vehicle and analytics methods, so it does not build against them. The start-booking handler also needs to read its use cases and current service, which are private today. The Start event takes the zone id from a parsed zone code and the location name from the service location, where the booking area is wanted. The analytics call should be the "ReservationStart" event with the PDP referrer. This matters because the PDP "start booking" flow must keep working and report the same data as the handler.

Right now PdpStartBookingViewModel gets the service with retrieveServiceInfo(signageCode, true).getData() and reads zone.isBookingAllowed as a property. In startBooking it logs logInitiateBookingClick(BookingTriggerPoint.PdpButton). It builds PdpStartBookingEvent.Start from service.zone.code.toInt(), service.location.name and getDefaultVehicle().getData()?.id. The collaborators now expose different shapes. Service info comes back through a value accessor, isBookingAllowed is a function, and getDefaultVehicle returns the vehicle itself. Tracking goes through trackEvent with an EventProperty, the same call the handler makes for "ReservationStart" with the "Referrer" property set to BookingAnalyticsManager.BookingReferrer.PDP.label. So the view model has to follow those signatures, and its handleExtras becomes an override of the base contract, the same way ActiveReservationViewModel's applyExtras does.

PdpStartBookingHandler reads viewModel.service, checkIfUserLoggedInUseCase, isFeatureEnableUseCase, getDefaultVehicleUseCase and analyticsManager directly. The cast in the handler also goes away. Those members are private today. I could add small accessor functions, but the handler already calls the use-case methods itself (isUserLoggedIn, isFeatureEnabled, getDefaultVehicle). Widening the fields to internal keeps that access inside the module without adding pass-through methods. PdpPrerequisiteViewModel gets the same treatment for its feature use case and parkingSelection. retrieveServiceInfoUseCase and coroutineContextProvider stay private because nothing outside needs them.

For the event payload, I take the zone id from zone.zoneId, which the handler also uses. This drops the code.toInt() parse, which would throw on a code that isn't numeric. The location name comes from service.bookingArea.name. When there is no service or no booking area, the fallbacks stay the same as now: zoneId is 0, locationName is null, and a missing default vehicle gives 0. The handler builds its name differently. It joins the area code and name and trims the result, and it falls back to the service description. Whether the two paths should agree probably needs a look, but I'm not changing that here. The ordering comment stays true, because tracking still happens before events.value is set.

The loading path keeps its behaviour. A failed fetch still clears service, and a null service leaves bookingAvailable unset. Availability still needs a Garage or PriraRexGarage zone, the ENABLE_BOOKING_FLOW_EP flag and a true isBookingAllowed(), and it is never offered when the screen came from a reservation. handleExtras still throws IllegalArgumentException for extras that are not PdpExtras.

Other code also changes to the new accessors. That includes the handler's property-style reads on service, bookingArea and label, and ActiveReservationViewModel's isBookingAllowed() and zoneCode comparison. I should check the remaining callers of the old methods across the module before assuming it builds.

Tests should check the following. Start carries zone.zoneId, the booking area name and the default vehicle's id. A missing service yields 0 and null. A missing vehicle yields 0. trackEvent is called with "ReservationStart" and the PDP referrer label before the event fires. bookingAvailable is false when fromReservation is set, even if every other condition holds, and it is true only for garage zone types with the flag on and booking allowed. Invalid extras throw.